GuidelineConnection has two static factories, both named `a`. One reads a connection from an archive, and the public one builds a connection from its parts. At call sites the names say nothing, and the two are easy to mix up. They should get names that describe what each does.

In the backward converter, each guideline connection is converted to the older model by locating the matching v12 report object and then calling GuidelineConnection.a with the converted connection point, the v12 guideline, the position and the type. That public `a` does nothing more than call the five-argument constructor. A second, package-private static method is also called `a`. It takes an input archive, a context, a guideline and a section, and Guideline uses it when it reloads its connections. Because the parameter lists are completely different, the overload resolves without trouble, but a reader has no way to tell from the name alone which method builds and which one loads.

I am renaming the public factory to `create` and the archive reader to `load`. I am leaving the constructor call and the static-method shape as they are, so behaviour does not change. This converter and Guideline both need their call sites updated. Before finishing, I should search the project for any other callers of the old `a` so none of them break. A round-trip conversion test should confirm that the connections keep the same point, position and type values.